The JAXB model for topology.xml does not match the element names real topology files use. TopologyXML, TopologyEntitiesReferenced, TopologyNode, Relationship, Type and the rest are capitalized, so unmarshalling yields empty or null content. As a result, RDS clients cannot discover endpoints that are declared through routing relationships. The binding should read these files as written.

At present TopologyXML is bound to a root element named "topologyXML". Its fields topologyNodeDescriptor and topologyEntitiesReferenced carry @XmlElement with no name, so JAXB expects lower-camel element names taken from the field names. A real file starts with <TopologyXML><TopologyEntitiesReferenced>…, so the root name does not match, and if unmarshalling gets that far the children are probably skipped as unknown. I could rename the Java fields to match, but that breaks the getter convention. A different naming strategy would also work, but explicit names in the annotations are clearer and keep the Java API unchanged.

Fixing the root alone is not enough. Every nested type needs the same treatment: Type, Group, Properties, Property, TopologyNode, Relationship, Provider, RelationshipToProvider and RelationshipToGroup. The list fields need names too, because the default name is the field name, such as "topologyNode". A test should write a capitalized topology.xml holding a RoutingRelationship. It should then check that a consumer finds exactly one endpoint, with the provider's port and endpoint ID.